The cached job-category data in the `data.cache` package is exposed through a getter function, `getCacheCategory()`, instead of a Kotlin property. The calling view models should read it idiomatically so they keep compiling and behaving the same as the cache code moves to Kotlin-style properties.

Right now `SalaryJobsViewModel` imports `getCacheCategory` from `com.selrilor.android.wanted.data.cache`. Its private `getCategoryId(subId)` calls `getCacheCategory().getCategoryId(subId)`. The cache package is moving to a top-level `cacheCategory` property, so the function import stops resolving. Other view models are being converted the same way: `SalarySelectionViewModel` reads `cacheCategory.categories`, and `HomeViewModel` drops the call-style getters on its caches. Their instances still need a look, because `userCategoryId` now calls `userCache.getCategoryId()` rather than reading a property.

The smallest fix is to switch the import to `cacheCategory` and call `cacheCategory.getCategoryId(subId)`. I'm not adding a local wrapper that keeps the old function name. The mapping from sub-ID to category ID stays the same; only how the cache is reached changes. I still need to check any remaining callers of `getCacheCategory` elsewhere. A test should confirm that `getCategoryId` returns the same category for known sub-IDs as it did before the switch.